The gallery details screen for a free feed from another publisher has no test coverage for what it shows in place of a price. That screen should show the publisher disclaimer and no paid-content label. The test should pin this down so a regression in free third-party feeds gets caught.

The GalleryDetailsActivityTest case that opens the church_news feed waits for the logo bitmap to load. It then subscribes into the "Family" list and checks the subscribed dialog title. It never checks the text on the details screen. So if that screen wrongly labels a free feed from another publisher as paid, or drops the disclaimer, no test fails. I'm assuming church_news is a free feed from a non-owner publisher, which is what the scenario implies. That is worth confirming against the feed fixture.

The simplest fit is to assert on the screen right after the logo loads and before the subscribe click. At that point the details view is fully rendered and nothing has changed it yet. I'll use the Screen.texts helper the test already has. The visible texts must contain R.string.Gallery_details_publisher_disclaimer and must not contain R.string.Paid_content. Checking both sides catches the disclaimer going missing and a price label showing up. That needs assertFalse imported next to the other static asserts. Nothing else needs to change.